The lazy grid's beyond-bounds state is hard to read and review. It reads layout results through one-letter fields such as `q`, `n`, `r`, `t`, `s` and `a`, so it is unclear which value is the item count, which are the visible items, the orientation, the row or column, the item size or the spacing. That makes the line-size averaging hard to check against grid behavior. I want this class, and the layout, measured-item and state types it reads, to use names that say what each value means. Runtime behavior must stay exactly the same.

Today `g72` implements `LazyBeyondBoundsState` by reading `this.a.getLayoutInfo()`. The item count comes from `.q`. The last placed index is the `.a` of the last `GridMeasuredItem` in `.n`. Orientation is compared through `.r`, and `getFirstPlacedIndex` goes through `this.a.d.b.getIntValue()`. In `c()`, the method walks the visible items and groups consecutive items by lane. That lane is `item.s` when vertical and `item.t` otherwise, and lane -1 is skipped. For each group it takes the largest main-axis extent from the packed `q` size: the low 32 bits when vertical, the high 32 when horizontal. It then averages those extents over the line count and adds the layout's `.t` spacing. The logic is sound, but every field name hides its meaning. A reader has to infer that `.t` on the layout is main-axis spacing while `.t` on an item is a column.

The underlying need is naming, not logic. I am renaming the fields on the types this class reads. On `LazyGridMeasureResult` they become `totalItemsCount`, `visibleItemsInfo`, `orientation` and `mainAxisItemSpacing`. On `GridMeasuredItem` they become `index`, `row`, `column` and `size`. On the grid state, the scroll position becomes `scrollPosition.index`. This class then just follows those names. The same renaming is under way elsewhere, for example the color-scheme fields, the zip header's compression method, and the sheet and offset node fields. So this is part of a project-wide pass, not a local workaround. I could instead add comments or local variables with good names in `g72` only. That leaves every other reader of these types with the same puzzle, so renaming the fields at their source is the better fix.

The mapping has to be exact. The vertical branch must read `row` and the horizontal branch must read `column`, just as `s` and `t` are used now. Height stays in the low 32 bits of `size`, and width in the high 32, matching the existing comment about the packed viewport size. `getLastPlacedIndex` must still call `CollectionFunctions.last` on the visible list, and `hasVisibleItems` must still test that same list for emptiness. I am not touching the arithmetic or the lane -1 handling. The division by `lineCount` when every item has lane -1 is a separate concern that the existing comment already flags; it deserves its own look rather than being folded into a rename.

Every other reader and writer of the renamed fields has to move at the same time: the grid measure code that builds the result and the items, and anything else that reads these fields. If any is missed, the build fails to compile rather than quietly misbehaving, which makes the pass fairly safe to do broadly. I also still need to check for reflective or string-based access to these fields; if there is any, it would not be caught by the compiler.

Tests should pin down that behavior is unchanged. `getItemCount` and `getLastPlacedIndex` must return the same values for a known grid. `getFirstPlacedIndex` must track the scroll position. `c()` must return the same average line size plus spacing in both vertical and horizontal grids, including when some items have lane -1. `hasVisibleItems` must be false for an empty grid.